The About dialog and the status panel show system details such as Java vendor, VM version and memory, but never show the Java home directory, even though its label already gets its text. Users should see the Java home alongside the other entries.

In AboutDialog, the info panel uses a grid with seven rows and one column. Its own comment admits that only six labels are placed and that javaHomeLabel is filled in but never added to infoPanel. The dialog therefore leaves an empty row and hides a value it already computes. The fix is to add javaHomeLabel to infoPanel between vmVendorLabel and memoryLabel. That fills the seventh row, and the comment should then say there is one row per label. I could shrink the grid to six rows instead, but that throws the value away, and the reason to have the label is to show it.

StatusPanel has the same gap, so it needs the matching change. There it means one more 20 px step before memoryLabel, which moves memory and the logo down by 20 px, and its comment's stated positions must be updated to match. A test should check that infoPanel holds seven components with javaHomeLabel placed right before memoryLabel.